The image ad helper is a shared singleton, and every ad request goes through it, yet the list it keeps of in-flight requests has no locking at all. Requests are added, removed, looked up, retried and updated with their ad response from whatever thread happens to be running. Concurrent calls can therefore corrupt the list, skip entries, or throw while iterating. Every operation on this shared request list should behave correctly when called from several threads at once, so that request tracking and retry decisions stay consistent.

Right now `requestList` is a bare `ArrayList`, and each public method on the singleton reads or mutates it by index with no coordination. `addRequest` appends. `removeRequest` scans and removes by id. `isValidRequest` and `isNeedRetry` scan and read. `retry` and `addRequestUrlResult` scan and modify entries. The field comment itself admits there is no locking. If two requests run these methods at the same time, a removal in one can shift indices under another's `for` loop, giving wrong ids or an `IndexOutOfBoundsException`. Two adds can also race inside the `ArrayList` internals.

I'm going to make every one of these methods `synchronized` on the helper instance. Switching to `Collections.synchronizedList` or a `CopyOnWriteArrayList` would not be enough. The methods do compound work, such as a find-then-remove or a find-then-replace by index, and those steps must be atomic as a whole, not just the single calls. Method-level locking also covers the `ImageAdRequestBean` state that `isNeedRetry` and `retry` read and change, since those happen inside the same critical section. Because the helper is a singleton, locking on `this` gives one lock shared by all callers. I'll update the field comment so it says the list is guarded by the helper's own lock. Any other method that touches `requestList` needs the same treatment, so I still need to check the rest of the class for stragglers.

A caller that does `isValidRequest` and then `addRequest` is still not atomic across the two calls. That is probably acceptable for now, but it is worth a look. A test should hammer add, remove, retry and lookup from many threads on the singleton and assert that there are no exceptions and that the final list contents are consistent.